The home page category lists behave badly. On the points-snatch column ("8"), pulling up does nothing, so later pages never load, and a response with fewer than two prizes can crash it. Lists often show stale items because the adapter is refreshed before it is given the new data, and loading more tasks never refreshes it at all. On column "1", tapping a row can open the wrong task when the header is missing. Several category pages also share state that belongs to each one. Every column should page, refresh and open items correctly.

Right now each response handler for the task columns builds the adapter once and attaches it. On later responses it calls notifyDataSetChanged and only then points mAdapter.mLists at mTaskData. The notify fires before the adapter sees the current list, so the list can lag one response behind. The load-more path that appends mMoreTasks1 into mTaskData never notifies at all, so new rows only show up when something else redraws the list. The prize handler has the same ordering problem with prizeAdapter.movieList, and the movie category has it with moviePagerAdapter.

The fix I want is the same in each place. Create and attach the adapter if it is null, always assign the list field, then always notify. This is better than keeping the else branch and moving the assignment above it. A single unconditional notify after the assignment covers the first response and every later one with one rule. I also add a notify after the load-more loop that appends into mTaskData.

Column "8" has no paging. onPullUpToRefresh has an empty branch for it, and the prize handler replaces prizeTaskData with a freshly parsed list each time. I make pull-up call getintegralsnatch(true), and I change the handler to addAll into prizeTaskData instead of replacing it. For that to work, prizeTaskData has to exist before the first response. I still need to check that it is initialised. I also need to check that the refresh path, probably getintegralsnatch with false, clears it first, or a pull-down would keep adding duplicates. The debug read of prizeTaskData.get(1).id throws whenever fewer than two prizes come back. I guard it with a size check rather than delete it, so the existing print stays.

The click handler for column "1" subtracts a fixed 1 from position to skip the roll header. That header is only added in processData once the focus images load. Until then, or if they never load, the offset is wrong: the first row would index before the start of mTaskData, and every other row opens its neighbour. Subtracting getHeaderViewsCount() from the ListView matches what is actually attached. The pull-to-refresh view may add headers of its own. I need to confirm that the count includes only the roll header, or the subtraction would be off in the other direction. Other task columns keep indexing mTaskData directly, since they get no header.

taskid and lastEncryptId are static, so every HomePagerCategory instance shares them. One category's last encrypt id would then steer paging in another. Both belong to a single pager, so I make them instance fields. I leave num static for now, because I have not traced who relies on it. Anything that reads these two fields statically from outside would stop compiling, which makes such callers easy to find.

A test should cover several cases. On column "8", a first response followed by a pull-up should show both pages in order, and a pull-down should show only the fresh page. A prize response with zero or one entry must not crash. After a task load-more, the appended rows should be visible without any further action. On column "1", tapping the first row before and after the focus images load should open the same task. Finally, two category pagers that page at the same time should not affect each other's next request.